Hotspots whose business has no address break Home when they are read back from the phone's local database, so the list and the filter never show them. Hotspots shared without an address should load and appear like any others, simply without an address.

In `LocalDBStorage` there are two places that rebuild a `WifiAccessPointOwner` from a cursor. Both pass `cursor.getString(1)` straight to `setAddress`. An owner created without an address is stored with a null in that column. `setAddress` probably writes into the underlying Parse object, which likely rejects a null value. So reading such a row fails and the whole load falls over. The new Home tests create owners with only a name, location and types, so they would hit this every time.

The fix I'm going with is to call `setAddress` only when the column is non-null. The owner is then left exactly as if no address had ever been set. The code already handles the nullable types column this way with `strTypes`. I could make `setAddress` itself accept null, but other callers may rely on how it behaves now, so I'm keeping the fix where the rows are read. Both read paths need the same guard. I should also check whether other nullable columns are read the same unguarded way. A test should load hotspots that have no address and confirm that Home lists them and that the filter counts include them.